The shared color constants have names that contradict how they are used. The color that marks a dashboard with zero threats is called "danger", the one that marks detected threats and the cancel button is called "muted", the gold used for titles is "info", and the dark background is "safe". The Kotlin dashboard file gives the same names to different values. Anyone editing a screen has to look up the literal to know what color they will get. Rename the palette so each name says what the color is, in every file, without changing how anything looks.

AppConstants holds six public static longs built once in the static block through ColorUtils.fromArgb: colorSafe, colorAccent, colorInfo, colorWarning, colorDanger and colorMuted. Their Javadoc describes how they are used, and the names do not match that use. colorDanger is chosen when the threat count is zero and when full storage access is reported. colorMuted is chosen when threats are counted and when access is limited, and it fills the cancel button. colorInfo is the gold of section titles and button containers. colorSafe is the dark content color on those buttons. The aliases near the static block already use plainer names, cardColor, menaceColor, normalColor, containerColor and contentColor, and their comment calls the filled button "gold with dark text".

The Kotlin dashboard file declares @JvmField vals with the same names bound to different literals. Its colorAccent holds the value AppConstants calls colorSafe, its colorSafe holds AppConstants' colorInfo, and so on. A sixth value is private and named NavyDeep. So "colorSafe" means dark in one place and gold in another. The theme builder in AppScreenLambda reads the Kotlin names, which makes the palette hard to reason about.

I want to rename, not re-color. Correcting the values to fit the old names would change the look of every screen, and the old names describe severity roles that the code does not follow anyway. Names that describe the color itself fit the usage: colorBackground, colorSurface, colorGold, colorGrey, colorGreen and colorRed. Each literal stays with the same role it has today. For example, 4280468830L is still the zero-threat tile color, now named colorGreen, and 4293870660L is still the threat and cancel color, now named colorRed. In the Kotlin file I match the names to the same literals, so the two files finally agree. NavyDeep becomes colorRed and stays private.

Other code reads these fields directly. Every reference has to move: DownloadsCardContent for the monitoring state line, the hint text and the scan button; ScanDetailContent for the history header, the link verdict, the risk level and the package line; the network diagnostics screen; and the m0.u_2 theme built in AppScreenLambda from DashboardKt fields. Because the Kotlin names swap meaning rather than only changing, each Kotlin reference has to follow its value, not its old name. For example, the theme's DashboardKt.colorSafe becomes colorGold, and DashboardKt.colorAccent becomes colorBackground. Other files that are not open here probably reference these fields too, so I need to search the project for every one of the old names. The comments that name colors, such as the threat-count and storage-tile explanations and the engine-message note, need rewording so they don't point to names that no longer exist. Locals such as info, warning, muted and danger inside the composables are only local handles. I leave them alone to keep this a pure rename.

The compiler catches most of this: any leftover Java reference to an old AppConstants name fails to build. It does not catch the reverse case in Kotlin. Some old names, such as colorAccent, still exist there under a different meaning until they are removed, so a stale Kotlin reference could keep compiling against the wrong value. That is why I check every DashboardKt use by hand.

A test should fix the values in place. Each new name should map to its literal, colorGold to 4292128567L and colorRed to 4293870660L. AppConstants and the Kotlin file should agree on every name. The threat tile should resolve to colorRed for a count of 3 and to colorGreen for zero. The storage tile should follow the same split. The card, button and theme colors should stay byte-for-byte identical to what they are now.